On the force-update page, when the firmware check finds no update to make, back navigation stays blocked. The retry button then also passes on a stale or null version. When no update is needed, back should leave the page again, and the button should check once more instead.

The onNext handler fills mUpdateVersion only when the response code is CODE_NEED_UPDATE or CODE_FORCE_UPDATE and data is present. In any other case nothing happens. mUpdateVersion keeps its earlier value, which is null on the first check, and the retry button passes that along. The user is also stuck on the page, because mCanbak is probably false while the page waits and nothing resets it. The fix I want is an else branch that sets mCanbak to true, so back leaves the page when there is nothing to update. The stale comment gets rewritten to match.

The button's handler probably lives elsewhere in this file, and I still need to look at it. I have to make it run the check again when mUpdateVersion is absent, rather than forwarding null. The same else branch also covers a null response. A test should pin down three things: a non-update code re-enables back, an update code leaves mUpdateVersion filled, and the button with no version triggers a fresh check.